Three Robolectric test classes each carry their own copy of the "spin the main looper until the engine's background init finishes" loop, and the copies differ in iteration budget. A new Flutter test needs the same wait. The tests should share one helper with a single, consistent budget.

Right now StartTest has a private waitForEngine that idles the main looper for up to 500 iterations of 10 ms sleeps and then asserts isInitialized. EngineTest inlines the same loop with a 300-iteration cap. ShareTest has a package-private waitFor that takes a BooleanSupplier. The new FlutterTest lives in a different package and also needs waitForEngine, so a private or package-private copy can't reach it. All of these classes already extend AppTest, so I'm moving a protected static waitFor(BooleanSupplier) and a waitForEngine that calls it and then asserts into AppTest.

That way StartTest's private copy goes away, and its existing calls resolve to the inherited method with the same behaviour. ShareTest drops its waitFor and its BooleanSupplier import. EngineTest calls waitForEngine and now gets the 500-iteration budget instead of 300. AppTest gains the Looper, shadowOf, assertTrue and WhiteNoiseEngine imports. Imports that StartTest and EngineTest may no longer use still need a check.